The coming-soon movie list builds a fresh paging view model on every recomposition. Any unrelated recomposition therefore throws away the loaded pages and scroll state and loads again. The list should keep its paging instance until the tab, the selected date or the ad unit actually changes.

In MovieComingSoonDataList, the composable computes a MovieListQueryWrapper from the current tab and, for the AGENDA tab, from datePickerData.value. It then assigns a new MovieVerticalListPagingVM(wrapper, adUnit) to vm.pagingVM unconditionally. Because this runs in the composable body, every recomposition replaces the paging VM, even one unrelated to the tab or date. BaseVerticalTypedList then receives a different pagingVM instance each time. That probably restarts loading and drops already loaded pages.

I'll wrap the construction in remember keyed on tab, datePickerData.value and adUnit. Those are the inputs that determine the wrapper and the VM, so the instance now changes only when they do. I'm not keying on wrapper itself, because that object is rebuilt each pass and its equality is unclear. Storing the result on vm.pagingVM still lets the list read the same instance. The file needs the remember import. A test should confirm that recomposing with unchanged tab and date keeps the same pagingVM, and that switching tab or date yields a new one.